When an order's money goes back to the buyer, the order record should show how much was returned in its back_money field. That applies both to the confirmation flow that ends with the order at status 5 and to a seller agreeing to a refund request. Today only the order status and the buyer's balance are checked. An order could say it was refunded while back_money is empty or wrong, and nothing would catch it.

In the status-5 test, after the "确定" dialog and the "操作成功" toast, the only check is status(sent) == 5. In agreeOrRefuseRefunds, after "同意退款成功" the test checks money(buyer) == "30.00" and the reloaded list's buttons. Neither test reads the order itself after settlement. For the agreed refund, the id that newOrder returns for "退款甲" is thrown away, so the test has no handle on that order. I need to keep it as a long, agreed, next to refused, and read the order back with order(agreed). The assertion should compare back_money as a string ("30.00"), since the balance check is also a string. For the status-5 flow the expected amount is "100.00".

I still need to check what actually writes back_money when these actions run. It is probably server-side logic the tests talk to, and it may need fixing so the field gets filled. The buyer-balance check stays, because it pins the money movement while the new check pins the order record, and a bug could hit one without the other. I leave the refused order's fields alone here. The list-reload check that hides btn_agree keeps the same form.